UserProfileMapper implements an interface with an unclear name, and its single method also has an unclear name. It should be usable as a standard RxJava mapping function, so it can be passed straight to operators such as map. Its casting behaviour must stay exactly the same.

Today UserProfileMapper implements an interface whose name gives no hint of its purpose, and it overrides a method that is just as unclear. That method reads MyFragment.defaultCount, then casts the incoming object to Action and returns its payload cast to UserProfileBean. Any other payload type throws ClassCastException. The interface has the shape of a one-argument function, so I will make the class implement io.reactivex.functions.Function and rename the override to apply. The body stays as it is.

I am keeping the raw, non-generic form. The sibling payload mappers, such as AlbumMapper and PayGoodsMapper, are moving the same way, while the ResultMapper classes already carry type parameters. Adding generics here would widen the change. Callers that invoked the old method name, or expected the old interface type, probably need a look.

A test should check two things. First, apply returns the same UserProfileBean that was placed in the action's payload. Second, an action carrying a different payload type still throws ClassCastException. The test should also confirm that INSTANCE can be used wherever a Function is expected.